Tapping a weather notification sometimes opens the wrong thing. The rain notification may open the app for an earlier city's id. The alarm and air-quality notifications can show stale details from a previous broadcast rather than the current weather info. Each notification should open its screen with the data it was posted with, so what the user taps matches what they read.

Each of the three notifications (rain, alarm, AQI) builds an Intent with an extra and wraps it in PendingIntent.getActivity using request code 0 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back the existing one with its old extras. So the "id" for SplashActivity, or the "info" for AlarmActivity and AqiActivity, can be stale whenever the receiver fires again. The rain intent also shares request code 0 with the others. Their target activities differ, so they probably don't collide, but a per-notification request code makes the rain intent plainly distinct.

My fix is to pass PendingIntent.FLAG_UPDATE_CURRENT everywhere so the extras get replaced each time. For the rain case I'll also use rainNotificationId as the request code. I'm not using FLAG_CANCEL_CURRENT, because that would invalidate intents already attached to visible notifications. One edge case is that the update also changes the extras behind an older, still-visible notification for the same activity. Since each type reuses a single notification id, that is fine. A test should fire the receiver twice with different info and confirm the tapped notification delivers the second set of extras. It should also check that the rain notification's id is the current one.